In S3ObjectNode's insert logic, the local variable holding the result of looking up an existing child directory is named `indexOf`, the same as the method it comes from. This reads poorly and hides what the value means. Rename it so the intent is clear, with no behaviour change.

When insert handles an intermediate path segment, it builds a candidate S3ObjectNode for the child directory. It then asks this.directories for its position, which relies on equals comparing fullPath and name. If the result is -1, the candidate is appended and the rest of the path is inserted into it. Otherwise the existing directory at that position receives the remaining path parts. The local holding that position is called `indexOf`, so `this.directories.get(indexOf)` reads as if it called a method. It says nothing about the value being the slot of a directory that already exists.

I'll rename it to `existingIndex` and update its three uses: the declaration, the -1 check and the get call. I'm not extracting a helper or switching to a map lookup, because that would change structure in a purely readability cleanup. The logic stays the same, so the existing tests on directory reuse are enough. One should confirm that inserting two items under the same prefix yields a single child directory.